The home screen's resume logic relies on an unclearly named dispatcher reference, a hard-to-read block class for the logged-in profile fetch, and an unclearly named method for updating the guest cart count. Other screens are moving to standard coroutine and LiveData calls. This one should do the same, so the code is readable and maintainable, while behaving as it does now.

When a user is logged in, the resume path calls `liveData` with `bi.t0_2.b` as its context and a `FetchByIdCoroutine(1602)` object as the block, then observes the result through `ActivityObserver`. Neither name says what it does. The other screens I'm touching swap `t0_2.b` for `Dispatchers.IO`, so that is probably what it already is. I'll pass `Dispatchers.IO` and a plain trailing lambda that runs the fetch-by-id work for request 1602. That needs a suspend function in `app.viewmodel` taking the place of the block class. It also means checking that every other user of `FetchByIdCoroutine` is switched over too.

For guests, `cartCount.i(items.size)` is unreadable. I'll use `postValue`, which is safe from any thread whatever context the collector runs in. One caveat: `postValue` is asynchronous, and rapid updates can coalesce. So anything that reads `cartCount` right after this call may see the old value, while `selectedTests` is still set immediately. That ordering is worth checking. Tests should pin down two things: a logged-in resume still triggers fetch 1602 and delivers its result to the observer, and a guest's cart count ends up equal to the number of items.